The session manager no longer builds against the shared helpers. The preference helper's string and int read/write calls, the data resolver's request call, the login-page opener on RequestManager2, and the stock-target reset used at logout have all been renamed or replaced elsewhere. This class still calls the old names, so the app does not build. Nothing about login, logout or the stored user should change for users. The same preference keys and values must be written, the agreement check must read the same, and the user record must survive a save and load.

UserSessionManager sits on top of several shared helpers, and each one it uses has been renamed or reshaped. It reads preferences with SharedPreferencesManager.getString and writes them with saveString and saveInt. That happens in the private-agreement check, in loadUser and saveUser, in the onLogin entitlement branch that sets StockHeaderIndex and StockFooterIndexs, and across logout. The two background user refreshes (contexts 369 and 463) fetch their request through DataResolver.getInstance().request. The login fallback calls RequestManager2.openLoginPage. Logout calls StockTargetManager.reset(). Other callers in the project also still use the old names, so this class is not the only one that does not compile.

Most of the work is a rename. Each preference read becomes getStringPreferenceOrEmpty. Each string write becomes putStringPreference, each int write becomes putIntPreference, the resolver call becomes resolveRequestParams, and the login fallback becomes openLoginDefault. I keep every key, value and call order as it is. Header 18 with footer "16;19;17" still applies when the account has the purchase or the dk status is 2. Header 0 with footer "6;7;8" still applies otherwise and on logout. setDevicesInfoStatus(getUserId(), false) still runs before currentUser.clear(), as its comment requires. I could add a local wrapper that keeps the old names alive, but that would only hide the migration and leave two vocabularies in the project. Calling the new names directly matches what the other call sites do.

The logout step is not a straight rename. StockTargetManager.reset() goes away, and I call ChartTypeManager.loadHeaderIndex() in the same place. That call comes after the StockHeaderIndex and StockFooterIndexs writes, so it probably reloads the in-memory chart header state from the values just saved. That gives the same effect as the old reset, with the preferences as the source of truth. I still need to confirm that loadHeaderIndex reads both keys and does not cache them elsewhere. If the manager also keeps state tied to stockTargetMode or stockTargetDkInit, that should be reset too.

Null handling needs care. The new getter's name suggests it returns an empty string rather than null. The agreement check and loadUser both handle empty, because one tests with CommonUtils.isEmpty and the other parses inside a try. The agreement comment says a null context reads as not signed. I need to verify that the guard above that return still covers the null case, or that the new getter tolerates a null context. Logout writes null under "date", so putStringPreference must accept a null value the way saveString did, or the key's meaning changes.

Beyond this class, RequestManager2 needs matching updates. openAccountPage becomes toLoginAfterPrivacy in its callers, and createRanking becomes createWithPaging. The TjzAccountBean and ErrorHandleSubscriber imports move to their new package and name. The fund, ad and SDK-init classes need the same preference renames. Any remaining callers of the old helper names, or of StockTargetManager, need a search before the build will pass.

A test should check that saveUser followed by loadUser restores the same user, and that an empty stored record leaves the user cleared. It should check that the agreement check is false for an empty id and true for any non-empty one. After logout, stockTargetMode and stockTargetDkInit should read 0, StockHeaderIndex should read 0 and StockFooterIndexs should read "6;7;8". The chart header state loaded at logout should match those values. Both onLogin branches should write their exact header and footer values. The device-status call should receive the id of the account being logged out.